When a light app running in the Cordova page posts a notification through the CpdailyImpl bridge (postNotification), the home screen is expected to hear it on its top-nav refresh action. The notification should carry the name and the params string exactly as the page sent them, with isShow set to false. Today the social bridge test never checks this. A break would only show up on a real device, as a home screen that fails to refresh after something like a lost-card report. The test should cover this path.

CordovaSocialTest already drives the bridge end to end through follow, comment, collect and the school app list, ending with mainAppListChange. Nothing in it checks what postNotification sends out. I want the check in this same flow, because it already has a loaded page and activity. I check from the outside, at the broadcast the home screen listens for, rather than from inside the plugin. That way the test pins down the contract between page and home screen, not the implementation.

I register a receiver with LocalBroadcastManager on page.activity, filtered on "com.solrifen.cpdaily.mainactivity.topnav", and collect every intent into a list. Then I call postNotification with "cardLost" and a params argument that is itself a JSON string. LocalBroadcastManager hands out broadcasts through a main-looper handler, so I idle the main looper with shadowOf before asserting. Without that, the list would probably still be empty.

The test then pins down four things. Exactly one intent arrives, which rules out double sends. The "name" extra equals "cardLost". The "params" extra is the same string the page passed, not parsed and rewritten. The "isShow" extra is false. I read isShow with a default of true, so a missing extra fails the test instead of passing by accident. All of this needs new imports: the broadcast classes, Looper, LocalBroadcastManager, the list types and shadowOf.